The device info screen's view binding, like the other fragment bindings, looks up each view through a Utils helper with an unclear one-letter name, c. A reader cannot tell what the call does or how it fails without digging into the helper. I want every view lookup in this binding to use a clearly named helper that says it finds a required view and returns it as the given type. Behaviour must not change: the same views bound to the same fields, with the same error text when one is missing.

The DeviceInfoFragment binding constructor fills eight fields: mToolbar as a Toolbar and seven TextViews for brand, model, CPU, RAM, storage, Android version and resolution. Each goes through Utils.c with the root view, the id, a "field '...'" description and the expected class. Other bindings mix Utils.c with readable calls like Utils.findRequiredView, and the ToolsFragment comment says these lookups fail at once if the id is missing or has the wrong type. So c probably means "find required view as type", but its name hides that, and the meaning of a, which casts an already found view, is just as unclear.

I will call Utils.findRequiredViewAsType with the arguments unchanged: same view, same R.id constant, same description string, same class. Keeping the description strings as they are matters, because they name the field in the error message. This file binds no click handlers, so it needs no castView replacement. A quieter option would be adding a comment beside each c call, but that leaves the call sites hard to read. I still need to check that Utils exposes findRequiredViewAsType and castView with the same signatures and behaviour as c and a. The other bindings, such as BatterySaver, CpuCooler, BoostTab and Tools, move to the same names at the same time, so no caller is left on the old names.

A test should bind a layout that has all eight ids and confirm each field is set to the right view. A second case should drop one id and check that binding fails at bind time with a message naming that field.